The timed task that opens the messages page is called `ContextHolder`, which says nothing about what it is for. The same goes for the orders tab's `ConfigPanel`. Readers of `MessagePage` and the tab dispatcher cannot tell which task drives which page. Each task should have a name that reflects its page, with no change in behaviour.

Today `MessagePage` keeps its triggering task in a field typed `ContextHolder`. `onEvent` casts the incoming `TimedTask` to that type. The static `getSource` hands the field to `LoadMessagesHandler`, which calls `setContext` and `getCount` on it. The class holds a `ConfigStore` and a counter, and its constructor sets its task class to `MessagePage`. It is the messages task in all but name. Tab index 0 in `TabDispatchAction` pushes it, and index 1 pushes `ConfigPanel`, which is misleading for the same reason. A plain rename to `MessagesTask`, with `MyOrdersTask` alongside it, fits the naming that `FavoritesTask` and `ReviewListTask` already use.

I rename the class and its constructor, then update the field, the cast, the `getSource` return type, the handler's local variable, and the dispatcher's locals and constructor calls. Any other use of either old name still needs a search. The pass is pure renaming, so the counter starting at zero and the store being dropped on trigger stay as they are. A compile check is the main safeguard. A small test that tab 0 still pushes a task whose task class is `MessagePage` would pin the wiring down.